When the splash screen gets its ads message but nothing is actually displayed, the app sits on the splash screen and never moves on. This happens when there are no ads or none qualifies. In every such case the splash should finish and continue to the app, as it already does on the other branch.

In SplashHandler, one branch of this message handling calls controller.finishSplash() directly. The else branch inspects msg.obj. If it is a non-empty List<AdsInfo>, it walks the entries and, for a qualifying ad, calls AdsInfoController.getInstance().handleShowAdsInfo2(ad) and schedules MSG_ASD_SHOW_TIMEOUT after 3000 ms. If msg is null, obj is not a list, the list is empty, or no ad passes the nested checks, nothing is scheduled and nothing finishes the splash. The user is stuck.

I'll track whether an ad was shown with a local boolean. I set it right where the timeout is scheduled, and after the whole block I call finishSplash() if it is still false. That covers every fall-through path at once, so I don't have to add an else to each nested condition. Ads that do show keep relying on the timeout message. Tests should check that null, non-list, empty-list and non-qualifying inputs all finish the splash. They should also check that a shown ad does not finish it immediately.